When a sport video zip finishes downloading, the detail screen unzips it right inside the download handler. That work runs on the handler's thread, probably the main thread, so the screen stalls or risks an ANR while large archives are extracted. Unzipping should happen off that thread and still complete even if the user has left the screen, so the videos land in the folder. Playback should still start only when the unzip succeeds and the activity is alive, and a failure should still be logged.

Today LoadHandler handles message 3 by pulling the "file" serializable out of the message data and calling FileUtils.upZipFile(zip, mFolderPath) synchronously. A result of 0 calls activity.loadSuccess(zip) if the weak reference still points to a non-finishing activity. Any other result, or an IOException, logs "zip failed...". The handler is probably bound to the main looper, so a big archive blocks the UI for as long as extraction takes.

I'll start a plain Thread from message 3 that runs upZipFile and catches IOException itself, with result starting at -1 so an exception counts as failure. The thread then posts the outcome back through the same handler with obtainMessage(4, result, 0, zip): the result goes in arg1 and the File in obj. A new case 4 then does the old success check on the handler's thread. That way loadSuccess still runs where it always did, and the isFinishing check happens at delivery time, not before extraction. Only the weak reference to the activity is read there. I'm choosing a raw thread over an executor because the handler is static and this is a single fire-and-forget job. The class comment describing message codes needs code 4 added.

Edge cases: the activity can finish while the unzip is running, and the files should still be written while loadSuccess is skipped. The IOException path now logs only from case 4 through the non-zero result, plus the stack trace. A test should check that message 3 returns without waiting for the unzip, that a result of 0 with a live activity triggers loadSuccess with the same File, and that a non-zero result or an exception only logs.